When the cash flow request returns a response with no body, or fails with an exception that has no message, the screen never hears about it. The code treats a missing body as if it were present and throws on a null message. In both cases the view should get a failure callback with a usable message so the user sees an error.

Today onResponse casts the result of UrlBuilder.checkedBody straight to CashFlowResponse and calls isResponseSuccess() on it. If the body is null, that dereference fails, and onCashFlowFail is never reached. In onFailure, t.getMessage() goes into Intrinsics.checkNotNull, so a throwable without a message throws there instead of reporting to the view. Both are gaps in error reporting, not in the success path.

For the body case I keep the result of checkedBody in a local. If it is null I call onCashFlowFail with response.message() and return early, so the existing branch on isResponseSuccess stays untouched. In onFailure I fall back to t.toString() when the message is null. toString() returns the class name at minimum, so checkNotNull keeps passing and the view still gets something descriptive. I'm assuming response.message() is non-null, which is probably true for an HTTP reason phrase, but I should confirm the view copes with an empty string. Tests should check two things: a null-body response calls onCashFlowFail with the response message, and a throwable with a null message reports its toString() value rather than throwing.